The test book writer always stores picture and inline-image blocks with zero flags. That means reader tests cannot build a book whose image blocks carry flag bits. Tests need to set those flags per block so the reader's handling of flagged images gets exercised.

Right now XebWriter.picture builds the stored bytes: three header values, then the image with its first bytes (up to 128) enciphered. It then calls block(version, 0, 0, stored.length, stored). The flags argument is hard-coded to 0, yet block already accepts flags, and text blocks pass their own value through. The simplest fix is to give picture a flags parameter right after version and pass it straight to block, matching how text is called. I could add an overload that keeps the old signature, but that would hide the choice. Making every caller state the flags is clearer.

Every existing caller of picture has to change. In XebReaderTest's book(), block 2 and the bitmap block 5 get flag 1 and block 3 keeps 0, so both kinds stay covered. The test should check that flagged and unflagged pictures both still open and paint. It should also check that chapter paging, jumps and links reach the picture blocks.